When signing in and the server challenges for a code, the code-confirmation screen should tell the user which (masked) phone number the code was texted to. Right now it may not name the contact during a sign-in challenge. Users need to know where to look for the code, so the screen should show that masked number.

In the view model, picking "mfa_confirmation_phone" or "mfa_confirmation_email" fills selectedContact from the sign-in's mfaContacts only when accountRepository.getProfile()?.shouldChallengeMfa is true. Otherwise it takes the else path. During a sign-in challenge the stored profile probably has not been loaded yet, or does not reflect the challenge. So the contact the server sent with the challenge is skipped, and the header cannot name the phone. The real signal that a challenge is pending is authenticationDataStore.mfaMethod being set. I switch both branches to check that instead of the profile flag, and reword the comment to match. As before, the lookup by method identifier can return null when no contact matches.

In the start-activity instrumentation test, after the flow lands on mfaConfirmationFragment, I get the MfaConfirmationBinding of the fragment hosted in createAccountNavHost. I then wait until helpText equals mfa_confirmation_header_sms formatted with "•••0199". This pins the masked contact from the challenge onto the screen before the texted code is verified.